The error resolver still depends on the old RxJava helpers: a custom "dispose behaviour" for delays, a standalone main-thread scheduler, and precondition consumers passed to every subscription. These helpers are being retired, and the resolver should use the scheduler provider it is already injected with, like the rest of the app. Separately, when an auth-required error arrives, the resolver wipes everything from the credentials repository. It should end only the current session, not erase all stored credentials. Handlers must still run on the main thread after the short delay they have today.

In `init`, each of the three subjects (`authRequiredSubject`, `errorModelSubject`, `retrySubject`) is delayed by 50 ms using `ItemsSink.disposeBehaviour` and then moved to the main thread with `MainThreadScheduler.disposeBehaviour()`. It is subscribed with `Preconditions.defaultErrorConsumer` and `Preconditions.emptyAction`. I want to drop those three imports. The main-thread hop should go through the injected scheduler provider (imported as `SchedulerProvider2`), via `schedulers.mainThread()`. I still need to confirm the constructor parameter really has that name. Using the provider also lets a test swap in a trampoline or test scheduler instead of relying on a global. For the delay, I use the plain `delay(50L, TimeUnit.MILLISECONDS)` overload. It probably runs on Rx's default computation scheduler, and that is fine because the result is observed on the main thread right afterwards. The subscriptions keep only the `onNext` handler. These subjects are internal and should never emit an error. If one did, it would now go to the global Rx error handler instead of the default consumer. I accept that, but it is worth a look.

In the auth-required path, `credentialsRepository.deleteAll()` becomes `clearSession()`. The comment there says credentials are removed before the Google check, so `isGoogleAuth()` sees the repository after the removal. With `clearSession()`, what `isGoogleAuth()` returns depends on what that method leaves in place. I need to read its implementation to be sure the `googlePayDataSource.returnService()` branch still fires when it should. I should also update the comment if its meaning shifts.

Tests should pin down three things. Each handler is invoked on the main-thread scheduler from the provider, after the 50 ms delay. An auth-required error calls `clearSession()` and never `deleteAll()`. The Google-auth branch is chosen correctly based on the repository state after the session is cleared.